Every Robolectric test class that talks to the stub backend repeats the same code to start the server before each test and stop it afterwards. The versions have already drifted: some guard against a null server and some do not. The wanted outcome is one shared, consistent way for each test class to get a running backend. It must also stay possible for a test to take the server down and bring it back up partway through, to exercise the app's failure path.

Today ShareTest has its own BackendServer field, a @Before that calls BackendServer.start(), and an @After that calls server.stop(). The sibling tests copy this pattern. In MainTrustActivityTest, teardown checks for null because one test stops the server, restarts it, then stops it again and nulls the field. ShareTest's teardown has no such guard. Fixing each copy by hand would leave the duplication in place.

I'll add a JUnit ExternalResource named Backend inside Screens. It starts the server in before() and stops it in after(). It also exposes start() and stop() for tests to call, and stop() is idempotent: it null-checks and then clears the field. The null-guard logic then lives in one place. A test that stops the server mid-run no longer has to null the field itself, and teardown stays safe. A JUnit rule is a better fit than a shared base class, because classes like MainTrustOrderActivityTest keep their own @Before for other setup. ShareTest then needs only the rule field, and its After, Before and BackendServer imports go. The other test classes change in the same way. The existing tests, including the stop-then-restart case in MainTrustActivityTest, should pass unchanged.